The shared two-value holder in com.gallavio.util is still imported as Pair2, an unclear name, in the main screen, the route resolver, permissions, media utils, the store and the privacy screen. Callers should use the plain name Pair everywhere so the codebase reads consistently.

Today AndroidMainScreen imports com.gallavio.util.Pair2 and stores the result of ScreenRouteResolver.resolve in a Pair2<Controller.ScreenID, Bundle>, then checks getFirst() against TV_PANEL_SCREEN_ID. The resolver's return type is Pair2<Controller.ScreenID, Bundle?>, and Permissions, AndroidMediaUtils, Store and PrivacyWebViewScreen use the same Pair2 class with other type arguments. This is a pure rename. The resolver changes its return type to Pair, so this file has to switch its import and its local variable declaration in the same step or it stops compiling. Behaviour should stay identical: first and second and the accessors are used the same way.

The catch is that Kotlin has its own kotlin.Pair. The Kotlin callers, the resolver and Store, import com.gallavio.util.Pair explicitly, so the explicit import should win over the default one. That is worth confirming. I still need to check that every remaining Pair2 reference in files not covered here is renamed too, and that the class itself is declared as Pair. A compile of the whole project is the real test. A quick check that resolve still gives the TV panel screen ID for its route would cover the branch in this file.